The family-sharing invite flow sends its request through an in-house networking layer and an in-house token type, and it posts to a fixed endpoint. We want the invite sent through the standard Volley stack, authenticated with the Firebase ID token, and aimed at an address that can be configured. That would let us retire the custom wrappers and change servers without a rebuild.

Right now InviteRequest extends StringBodyRequest and takes RequestCallbacks.ResponseCallback and RequestCallbacks.ErrorCallback. In its headers method it casts the task result to TokenResult and puts an "Authorization: Bearer" header from getToken(). The comment there says getResult only returns a value because the request is built after the token task succeeded. PurchaseCompleteListener enforces that ordering by constructing the request only inside isSuccessful(). I'm switching the base class to Volley's StringRequest, the callbacks to Response.Listener and Response.ErrorListener, and the cast to Firebase's GetTokenResult. The header logic and the purchase and task fields keep their current shape, so the behaviour should match.

ResponseListener and ErrorListener have to implement the Volley interfaces as well, and ErrorListener's method becomes onErrorResponse(VolleyError). In PurchaseCompleteListener, Volley.newRequestQueue, DefaultRetryPolicy and add() take over from the old dispatcher. The URL is read from shared preferences, falling back to a string resource. A test should check that the bearer header carries the Firebase token. It should also check that a failed token task only dismisses the loading dialog and never builds a request.